The model types still carry a redundant NOAM prefix (NOAMChemicalDocument, NOAMAtom, NOAMMolecule and so on). That clutters every API that touches them. The JSON importer should work against the plainly named model types so callers get back a ChemicalDocument. The JSON import path also needs test coverage.

Today JSONImporter.parse returns a NOAMChemicalDocument. It builds that document through the context's component factory and hands it, together with the component and graphical factories, to a JSONModelBuildListener that a ParseTreeWalker drives. The model is moving to unprefixed names, so this importer has to follow: the import becomes ChemicalDocument, and so do the return type and the local variable. The parse logic stays as it is. Because Importer declares parse, its signature probably changes in step and still needs a look.

The listener and ContextUtils in this package need the same renaming for Atom, Bond, Molecule, ComponentFactory and GraphicalElementFactory. The listener also stops calling atom.appendExtraValue and records custom properties through document.getExtraProperties() instead. A test should import the JSON exporter's output and check molecules, atoms, charges and coordinates. A second, hand-written input should cover properties, a string-valued coordinate, a colored line and an arrow head.